Several shared names are misspelled or misleading: the DateUtil helpers DataToMillData, DataToMill and millToData, WriteHousePlanService.WriteHousePaln, the loading dialog's HiddingDialog, and the calendar listener fields and callbacks spelled "Calenar" and "Canlendar". DataToMillData in particular suggests milliseconds, but its result is treated as a compact date number. Every caller should use clear, correctly spelled names, and nothing should behave differently.

In this activity, DataToMillData is used in two places. The short-price filter converts startTime and endTime with it, narrows each result to an int with new Long(...).intValue(), and keeps entries whose getEffectiveTime() is at least the start and below the end. Order submission passes the same conversions to setCheckInTime and setCheckOutTime. The order test base passes values like 20270101L where start and end dates are expected, and the int narrowing only makes sense for a small number. So the helper probably returns a yyyyMMdd-style number, not milliseconds, and a name like dateToNumber describes it better than DataToMillData. The separate DataToMill, which does return milliseconds, becomes dateToMill.

This is a pure rename, so the half-open range and the request fields stay exactly as they are. I still have to update every caller in the same step: DetailActivity, BookingroomActivity, CalendarGridAdapter, the test base, and any other users, along with the WriteHousePlan, HidingDialog, setStars and calendar listener renames. A test should confirm that dateToNumber returns the same value for a fixed date string as the old helper did, and that the existing booking tests still pass.